The cache settings presenter keeps its cache manager in a field named `analytics`. It is misleading because `onOptimizeClicked` also sends a real analytics event, so a reader cannot tell at a glance which call talks to the cache and which talks to analytics. The presenter also casts `getView()` to its view type on every use, even though the class already declares that type. I want the naming and the view access to read plainly, consistent with the other presenters being tidied the same way, with no change in behaviour. This matters for anyone maintaining or reviewing cache-related code.

Right now the presenter gets its `CacheManager` from `ServiceLocator.getCacheManager()` and stores it in a field called `analytics`. The field's own Javadoc has to warn readers about the name. In `onOptimizeClicked` an `AnalyticsEvent` is built and sent, and then `analytics.resetCacheLimits()` runs a few lines later. That reads as if analytics were resetting something. `bindView` and `unbindView` add and remove the presenter as a cache listener through the same field. I'll rename it to `cacheManager` and rewrite the comment to say what it is: the game cache, whose limits `onOptimizeClicked` resets.

The class already extends `BootPresenter<CacheSettingsContract.View>`, so `getView()` should hand back that type directly. The casts in `setCacheDirectory`, `onOptimizeClicked`, `onResourceCached` and `onHomeClicked` are probably redundant. If the compiler accepts them removed, that confirms it. The same cleanup applies to `WebPagePresenter`, and in `MenuPresenter2` a field is renamed to match its `OffersSource` type, along with parameter names like `canRetry` and `event`. In the activity, the local passed to `setCacheDirectory` gets a name matching what it holds. These belong together, since they are all the same kind of readability fix.

I'm keeping control flow exactly as it is. Every null check on the view stays. `resetCacheLimits` still runs only when a view is attached. The event is still sent before that check. `bindView` still shows the size only once a cache directory is known. I'm not restructuring the flow here. The rename has to reach every use of the field, so I'll search the whole class. `MenuPresenter2` still casts its view, and I'll leave that for now, because the other casts it already uses suggest it may not be generic.

A test should pin down the following:
- The presenter registers with the cache manager on bind and unregisters on unbind.
- Optimizing with a view attached resets the cache limits and shows success.
- Optimizing without a view still sends the analytics event and leaves the cache alone.

These checks prove the rename changed no behaviour.